The online-reward and treasure-chest tests tap claim buttons with a bare performClick. L.isFastClick silently drops any tap that comes within 500 ms of wall time after the previous one, so these taps can be swallowed and the tests become flaky. Each tap needs to land reliably.

In OnlineAndChestTest, the claim button on the "在线5分钟" row and the receive button on the "青铜Lv5" chest get a direct performClick. The handlers go through L.isFastClick, which ignores a tap that arrives within 500 ms of wall time after the last accepted one. Level.idle probably advances the Robolectric clock, not wall time. So if an earlier tap happened shortly before, the reward request never goes out, and the assertions on HC_GetOnlineMissionRewardRsp and RewardEffectView fail for timing reasons. DiscountTest and MountsTest already work around this with scattered Thread.sleep calls.

Instead of adding more sleeps, I'm putting a helper in Level. It sleeps 510 ms and then performs the click, and the test files switch to it. RoomLevelTest fires a ClickableSpan directly rather than clicking a View, so it gets a separate wait method it can call before onClick. Both tests here should keep asserting what they already do: ret 0 on the online reward response, a RewardEffectView in both windows, and the "青铜Lv5宝箱" text. The disabled "白银Lv5" button is never tapped and stays as it is.